The hand-written Parcelable readers no longer build because some nested models, such as RetailDepartment, no longer expose a `CREATOR` that Kotlin code can reference. Parent objects like `ScheduledVisit` must still read back from a parcel exactly as before, so saved and passed state keeps working.

`ScheduledVisit`'s creator reads its fields in write order. For the optional department it reads an int flag, returns null when the flag is 0, and otherwise calls `RetailDepartment.CREATOR.createFromParcel`. That explicit companion reference is the problem. `RetailDepartment` has probably moved to `@Parcelize`, whose generated `CREATOR` is not visible to Kotlin source, so the reference no longer compiles.

I could restore a hand-written companion `CREATOR` on each model, but that undoes the move to generated code. I could switch to `readParcelable`, but that expects a class name in the stream and would change the byte layout. `parcelableCreator<RetailDepartment>()` fetches the generated creator by reified type and consumes the same bytes, so only the lookup changes and the null-flag branch stays as it is.

The same fix applies to `CustomStrings`, `IncidentStatus`, `IncidentImpact` and `PublisherNetworkStats` in their parents. Types still called through `.CREATOR`, such as `Timestamps` and `ScheduledVisitStatus`, need a check to confirm their creators are still hand-written. A test should round-trip a `ScheduledVisit` through a Parcel both with and without a department, and assert that the result equals the original.